The stage-loading code in the game screen is hard to follow because its names contradict what it does. The per-frame loading step counter is called lastSelect, and the flag that marks loading as finished is called unusedFlag even though loading depends on it. The method that builds the actors is called activateMenuItem, the stage-one loader is called activateOption, and the in-play key handler is called handleMenuInput. Anyone reading or changing the loading screens gets misled. Rename these so each name says what it does, with no change to behaviour.

Right now the two loading screens, paintLoadStageOne and paintLoadStageTwo, work the same way. While unusedFlag is false they run one loading step per frame, chosen by switch on lastSelect, then increment lastSelect. Step 12 sets unusedFlag to true. After that, any held or new key resets lastSelect to 0, calls activateMenuItem to reset the banner counters and build the hooks, clears the flag, and enters state 4. paintProgressBar takes lastSelect as its progress and reads unusedFlag to choose between the "press any key" prompt and the bar. Nothing here involves menus or selections, yet the names suggest they do.

The names are the problem. lastSelect is really a load step counter. unusedFlag is clearly used, because it gates the whole loading flow. activateMenuItem creates the actors for the round. activateOption is the stage-one counterpart of the already well-named loadStageTwoAssets. handleMenuInput processes keys during play and tells paintPlayStage whether play was left this frame. I'll rename them to loadStep, loaded, createActors, loadStageOneAssets and handlePlayInput. The pairing with loadStageTwoAssets makes loadStageOneAssets the obvious choice.

The two fields are declared on the abstract base class GameCanvas, so the renames have to happen there as well. It's tempting to move them down into this class, since the loading code seems to be their only user. I'll leave them where they are and keep them public, though, because I haven't checked whether other subclasses or callers touch them. Renaming in place keeps the layout and visibility unchanged and limits the risk to the rename itself. I still need to search the project for any other references to lastSelect or unusedFlag outside this file before I finish.

Comments have to follow the new names or they become misleading in a new way. The Javadoc on the stage-one loader names both fields. The comment in paintLoadStageOne about resetting the counter names the step field. The note in paintPausedScreen compares its keys with the in-play handler. The comment beside the end-banner countdown says where menuIndex is set to 80. Each of these should refer to the new identifiers. Other odd names in the file, such as menuIndex, animFrame and pageIndex being used as banner counters, are also misleading. Renaming those would touch shared GameAssets state, so I'll keep this change narrow.

Edge cases follow from behaviour staying identical. loadStep is still a byte that stops at 13 after step 12, because once loaded is true the else branch stops incrementing it. It is reset to 0 only when the round starts, so a second load again begins at step 0. Steps 8 to 11 still load nothing so the bar can fill. Both stage loaders share the counter and the flag exactly as before, and the bar still receives the counter value directly.

For testing, I'd check that each loading screen calls its loader once per frame with steps 0 through 12 in order. loaded should become true only after step 12, and paintProgressBar should switch to the prompt text once it does. A key press should then reset loadStep to 0, rebuild the actors, and enter state 4. The paused-screen and in-play key handling should behave as before, and the end banner should still last 80 frames.